The keyframe editing handler no longer builds against the shared model and helper classes it uses. Keyframe rotation is probably now a fractional value rather than an int, a sticker's caption-lite list is typed as a general list rather than a concrete array list, and the face view and caption-area helper methods it calls have new names. The handler should compile again and behave as before. Rotation unwrapping, interpolation between keyframes, caption padding and face display should stay unchanged, so that editing keyframes on stickers, captions and face overlays works as it does today.

This handler reads keyframe rotation in several places. Five loops walk `animationObjects` and "unwrap" angles: they keep an `old` value that starts at 0, and when `rotate - old > 180` they subtract 360 and write the result back with `setRotate`. One comment sums it up: 170 followed by -170 becomes 170 followed by 190, and a first frame of 270 is stored as -90. The interpolation path in the caption drag view also feeds `befor.getRotate()` and `after.getRotate()` into `lerpInt`. All of this assumes `getRotate()` returns an int. Since the handler no longer compiles at these calls, `AnimationObject.getRotate()` probably now returns a float.

The smallest fix that keeps today's behaviour is an explicit `(int)` cast at each read. Switching the loops and `old` to float, and replacing `lerpInt` with a float lerp, would be tempting because it keeps sub-degree precision. But it would change the stored values. The loop writes `rotate` back through `setRotate`, so the type used inside the loop decides what gets persisted. I want this change to be a pure adaptation, so I keep the int arithmetic. A move to float rotation can come later as its own change, with its own tests. One edge case is worth knowing: the cast truncates toward zero, so any fractional rotation that now reaches these loops gets cut to a whole degree when it is written back. For example, -170.5 becomes -170. Rotations that were integers before are unaffected. I also need to check that `setRotate` still takes the int `rotate`, probably through a float parameter or an overload.

`stickerInfo.getList()` no longer returns an `ArrayList<CaptionLiteObject>`, so the local variable in the caption-lite path becomes `List<CaptionLiteObject>`. That code only calls `isEmpty()` and `get(0)`, so the wider type costs nothing. The comment says `getList()` must not be null there. I keep that assumption as it is; I don't add a null check here, because that would change behaviour. The same widening appears in `EditDragHandler` and in `StickerExportHandler.copyAnimations`. `EditDataHelper` uses `List<? extends Pip>`, so the list's element type is probably declared more loosely now, and I should check that nothing here still expects the concrete class.

Two other calls are renamed methods with the same arguments. The face overlay is now fed through `faceView.addFace(stickerInfo.getRectOriginal(), stickerInfo.getRotateAngle())` instead of `setData`. The drag view's caption areas are set with `Utils.applyCaptionAreas(wordBaseExt, editDragView)` instead of `initDragView`. I still need to confirm that `addFace` replaces the displayed face rather than adding to a collection. If it accumulates, repeated updates of the same sticker would stack faces, and this call site would need a clear before it. For `applyCaptionAreas`, the order matters: it must still run before `applyCaptionPadding`, since the padding comes from the base caption even for PAG words.

Across the project, the sibling handlers and helpers change in the same way. Getters that now return subtype lists need raw `(List)` casts. Calls move to `syncSameTrackCaptions`, `vibrate`, `showDialog`, `getCollages` and `applyToVideo`. Those are separate files, but they all have to land together for the build to succeed.

Tests should pin down the unwrap behaviour with the documented cases: 170 then -170 stored as 170 then 190, and a lone 270 stored as -90. They should also cover a fractional input, so the truncation becomes an explicit, known result rather than a silent one. For interpolation, a midpoint test between two keyframes should give the expected rotation, with the sign flipped for `WordPagCaptionInfoExt`. Finally, a sticker whose caption-lite list is non-empty should drive the view from the first object's animation list.